The ad event tracking interface names its methods and parameters after concepts that do not match what they actually report. For example, trackInitStart sends a configuration-requested event, trackInitEnd sends show-called, and trackAbTest sends initialize-called. Parameters called medConfigId or bytes actually carry a session id or an attempt number. Anyone calling the tracker has to read the implementation to know which event goes out and what to pass. The comments even describe matching or ordering rules that aren't true. Each method and parameter should say plainly what it sends and carries, with no change in behaviour.

The tracker interface currently declares methods such as trackInitStart, trackInitEnd, trackUserEvent, trackAbTest, trackAdShowSuccess, trackConsentChange, trackAdExpiry, trackPlacementLoad, trackAdClickEvent and trackNetworkError. In TrackingEventReporter, the bodies do something unrelated to those names. trackInitStart sends AD_UNIT_ACTION_CONFIGURATION_REQUESTED. trackInitEnd sends AD_UNIT_ACTION_SHOW_CALLED. trackUserEvent sends INITIALIZATION_ACTION_INITIALIZE_FAILED. trackAbTest sends INITIALIZATION_ACTION_INITIALIZE_CALLED. The implementation already names its parameters appId, adUnitId, requestId, errorMessage, placementId and attemptNo. Even there, the comments admit that the first argument fills the session id field. The interface uses yet another vocabulary: medConfigId, medConfigId2, waterfallName, abVariantId, bytes and positionInWaterfall.

The root problem is that the names drifted away from the events. The Javadoc makes it worse. It claims trackInitStart and trackInitEnd share arguments so an init's two events can be matched up, but one is a configuration request and the other is show-called. It tells callers to keep "the two config id strings" in order, when those slots are really the session id and the placement id. The int called bytes on some line item methods and positionInWaterfall on others is the same attempt number.

I'll rename every interface method after the action it emits and every parameter after the field it fills. The methods become trackConfigurationRequested, trackInitializeFailed, trackShowCalled, trackInitializeCalled, trackAdRequestFailed, and so on. The line item methods all take sessionId, adNetwork, configInfo, placementId, adUnitId, requestId, usageType, errorMessage and attemptNo. I'll replace the comments with one stating that each method sends the action its name gives, and another noting that the line item methods share a layout. One alternative is to keep the old names and only fix the Javadoc, but a name like trackAbTest would still mislead at every call site. Another is to add correctly named methods beside deprecated ones, but that doubles a surface that implementers must fill in. A clean rename is simpler, assuming the interface isn't consumed outside the project. I still need to confirm that.

Arity and types must stay exactly as they are, so this remains a pure rename. Each old signature already matches its implementation in count, for example two strings for trackAbTest and four for trackInitStart. trackWaterfallStep and trackWaterfallFailure keep a String network rather than AdNetwork. trackAdLoadSuccess keeps its name and only renames its parameters. I have to pair each remaining old name with its new one by the action its body sends. For trackAdShowSuccess, trackConsentChange, trackAdExpiry, trackPlacementLoad, trackAdClickEvent and trackNetworkError, I'll check which action each body actually sends rather than guess. requestId and errorMessage stay nullable, as the annotations say.

Every implementation and caller has to follow. That means TrackingEventReporter's overrides and their parameter names, MediationExample's calls, and TrackingEventReporterTest. Any other implementers or mocks of AdEventTracker probably exist too, and the compiler will point to them.

For tests, since behaviour must not move, the useful assertion is that each renamed method still produces the action its name states. The retry test already expects AD_UNIT_ACTION_CONFIGURATION_REQUESTED from trackConfigurationRequested, and it should keep passing unchanged. I'd like the first test to check the emitted actions for trackInitializeCalled and trackAdLoadSuccess as well. Ideally every method would be covered, so that a future mismatch between name and action shows up.